Across the app, toast messages are created with a bare literal `0` as the duration argument instead of the named Android duration constant. This happens in the device-linkage add screen, the property-request list, the health pressure screens, the shop info editor, and other places. The code works, but lint flags every one of these calls, and a reader cannot tell at a glance which duration is meant. The goal is for every such toast to state its duration by name, with no change to what users see: the same messages, shown for the same short time.

In DevLinkAgeAddActivity, every Toast.makeText call passes `0` as the third argument. This covers the prompt to pick a main device, the "no devices" and "not supported" notices, the duplicate-device warning, the R.string.ToastRecode empty-content message, the empty-host and no-motion-sensor notices, the sMsg results from the save, delete and edit tasks, the "保存失败" fallback in a JSONException handler, and the repeated "网络连接超时" branches for when a result is missing. The number `0` is the value of Toast.LENGTH_SHORT, so behaviour is correct today. The problem is only how the code reads and the static-analysis warnings it raises. makeText expects one of the two duration constants, and a raw integer hides which one is intended.

The fix is to write Toast.LENGTH_SHORT wherever `0` appears as the duration. The displayed duration stays the same. I considered writing a small helper that wraps makeText/show for this activity, since the same pattern appears many times. I decided against it here. It would alter call sites well beyond the duration argument, and the same pattern appears in other classes like FragmentRequestMy, HealthPressHistoryActivity, ShopInfoAddActivity and HealthBlueToothPressActivity, which have to be updated in the same sweep. A shared helper would be a larger refactor with its own review burden. Replacing the literal keeps each edit trivially verifiable. I also won't switch any message to LENGTH_LONG, even where the text is long, such as the cuff-error message in the Bluetooth screen. That would change what users see, which is outside this task.

There are some details to check while doing this. Some calls pass a resource id (R.string.ToastRecode) rather than a CharSequence. The int-resource overload of makeText takes the same duration parameter, so the constant fits there as well. Several calls wrap across lines with `.show()` on the next line, or with the `0` alone on a continuation line. I need to replace the argument without dropping the show call or breaking the argument order. I should also make sure I only change the duration argument and never some other `0` near it, such as a numeric comparison or an index. A few toasts are shown right after finish() in the save and edit tasks. That ordering stays as it is, because I'm not touching control flow.

Beyond this activity, every other class that calls makeText with a literal `0` needs the same treatment. I'll search the project for makeText calls whose last argument is `0` to catch the remaining files, including the fragment cases that use getActivity() as the context. No imports should need adding, since these files already reference Toast.

Testing is mostly a matter of confirming nothing changed. The project should compile cleanly, lint should no longer report the wrong-duration warning for these calls, and a search should find no makeText call still ending in a bare `0`. A quick manual pass through the linkage screen, for example triggering the "请选择主设备" prompt and a network-timeout path, should show the same short toast as before. A unit test adds little here beyond what lint enforces, so I'd rely on the lint check to keep the pattern from coming back.